The code-capture pager fragment and its sibling scanning fragments no longer build against the current scan view model and ButterKnife. They call view-model methods that do not match its API and use a view-binding entry point ButterKnife doesn't provide. The scan flow should compile again and behave as before, with the right screen state per pager page.

In CodeCaptureViewPagerFragment, showScreen records the screen through setLastScreen, but only when pagerPage is ScanStep.FIRST. observeScreenChanges picks getScreens, or getSecondScreens for ScanStep.SECOND, and observes it with showScreen. onCreateView calls ButterKnife.c, which is not ButterKnife's binding call, so the view bindings are probably never set up. The view model the scanning fragments share appears to expose these operations under other names. For this fragment I map them to updateDiaperScanSelection, getDiaperTabState and getWipesTabState, and switch to ButterKnife.bind. I keep the FIRST-only guard and the SECOND override exactly as they are.

I'd rather match the view model's existing vocabulary than add alias methods there. Aliases would leave two names for one piece of state. The same fix runs through the related fragments: the help screens, the gift-box success screen and CodeCapturePagerFragment. Their bare @BindView annotations also need explicit R.id targets. The layout ids still need checking against the XML. A test should pin three things: the first pager page observes the diaper tab state and updates the diaper selection, the second page observes the wipes tab state without touching that selection, and the bound views are non-null after onCreateView.